The apps screen tests keep their own private copies of the Robolectric helpers for settling the main looper, laying out a list to fetch a row holder, tapping a bottom-sheet action, and choosing a popup-menu item. These same helpers already exist in the shared `Screens` class in `media`, but other packages cannot reach them. I want the apps screen tests to use the shared helpers so the two copies cannot drift apart.

`Screens` is a package-private final class in `media` with a private constructor. Its static helpers are package-private too. `idle` idles the main looper. `holder` measures and lays out a RecyclerView at 1080 by 1920 and returns the holder at a position. `sheetAction` clicks `moreFunSubtitle` for position 0 or the item view otherwise, idles, and returns the next started activity. `pickMenuItem` opens the latest popup and performs a click on the item with the given id. `AppsScreenTest` imports `media.Screens`, so it probably lives in another package, and it carries near-verbatim copies of all four helpers.

I could move the apps test into `media`, but it probably belongs beside the apps code it exercises. So I make `Screens` public and open up only the four helpers the apps test needs. The other members stay package-private, and the private constructor stays. In the test, `idle`, `holder` and `pickMenuItem` come in as static imports. The instance `sheetAction(int)` stays as a one-line delegation to `Screens.sheetAction(main, position)`, so its call sites do not change.

The test's imports of `Looper`, `MenuItem`, `ListView` and `BottomSheetAdapter` go away. `RuntimeEnvironment` and `View` may still be used elsewhere in the test, so they need a check before I remove anything. The shared helpers carry the same bodies as the copies, so behaviour should be identical. The check is that the existing apps screen tests still pass unchanged, especially the paths that tap the sheet header at position 0 and pick menu items by id.